Saving an edited frame has two problems. If the image cannot be written, the progress dialog never closes and the user is stuck behind it. And because the file name is a random Image-N number, a clash silently deletes an earlier saved image. A failed save should close the dialog, and older images must never be replaced.

Right now the save picks Image-0 to Image-9999 with new Random().nextInt(10000), and if that file exists it deletes it before writing. That deletion is how old pictures get lost. The progressDialog.dismiss() call sits at the end of the inner try, after the write and the ad or next-screen step. Any exception thrown before it, such as a FileOutputStream that cannot open, skips the dismiss, so the dialog stays up. I'll move the dismiss so it runs whether or not the write succeeds. On failure it still must not start the next activity.

For naming, I'll keep the random start but step to the next number while the name is taken, instead of deleting. Drawing another random number could spin forever once every slot is used. Stepping always ends, and it can run past 9999, so the comment needs rewording. The test should block the "Split Camera" folder with a plain file and check that the dialog is gone and no activity started. Then it should fill Image-0 through Image-9999 with empty files, save, and expect Image-10000.png with every older file still empty.